The view binding classes for the sign-in, sign-up, login, account recovery and ad reply screens look up their child views through R.ViewIds. The rest of the app uses the standard R.id resource class. Because of this mismatch the bindings point at a different ID holder than the layouts, so they cannot be trusted to find the views in those layouts. They should resolve every child view through the same ID source as everything else. Missing-view detection and reporting should keep working unchanged, so a binding still fails clearly when a layout lacks a view.

Each bind method in FragmentSignInBinding and its sibling bindings works the same way. It declares an int id and runs a labelled missingId block. For each field in order, it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. When that happens, id still names the first view that was not found, and the exception that follows reports it. The trouble is that every assignment reads from R.ViewIds. FragmentAdReplyBinding even imports R.ViewIds and uses the bare ViewIds name. The standard Android resource ids live in R.id, so these lookups should use that.

My fix is to switch every lookup to R.id.<name> and leave the control flow, the types and the field order exactly as they are. In sign-in I cover email_edit_text, email_edit_text_layout, password_edit_text, password_edit_text_layout, recover_account_button, sign_in_button, sign_in_container, sign_in_text_view, sign_up_button and toolbar. The same ID names appear in several bindings with different types. For example, sign_in_button is a ProgressBarButton in sign-in, an AppCompatTextView in sign-up and a MaterialButton in login. Those types are set by each layout, so the switch should not touch them. In FragmentAdReplyBinding I also drop the now-unused ViewIds import and write R.id explicitly, rather than adding a static import, so all the bindings read the same way.

I need to grep the remaining bindings for any leftover ViewIds reference and check whether anything still defines or needs R.ViewIds. A test should inflate each layout and call bind, then check that every field is non-null and has the expected type. That includes confirming that facebook_login_button and google_login_button land on the right fields. A second test should bind against a layout missing one view and check that the exception names that view's ID.